The text input popup shows a toast ("最多输入…个字") every time typed or pasted text goes past the maximum length. That interrupts the user at every keystroke over the limit. The input should quietly stay within the limit, with no toast.

In TextInputActivity, afterTextChanged checks whether the Editable is longer than MAX_LENGTH. If it is, the code deletes everything from MAX_LENGTH to the end and then calls ToastUtils.showMessage with a "最多输入" message. After that it pushes the text into viewModel.primaryText and the count into viewModel.secondaryText. The truncation itself is fine. The complaint is only the toast: it fires on every extra character, and pasting a long string fires it as well. The secondaryText count from countText probably already tells the user how much they have typed, though I should confirm that it shows the limit.

The smallest fix is to drop the toast call and keep the delete. The ToastUtils import then has no other use in this file, so it goes too. Both viewModel updates stay exactly as they are. The s.delete call edits the Editable from inside afterTextChanged, which re-enters the watcher. On that second pass the length equals MAX_LENGTH, so the check fails and the recursion stops there. A test should type or paste past MAX_LENGTH and check three things: the field holds exactly MAX_LENGTH characters, primaryText matches that text, and no toast appears.